The test helpers still carry internal project-phase labels like "P3", "P5" and "P8" in their doc comments, system property names, lock names and MQTT client ids. Those labels mean nothing to a reader now. The wanted outcome is that test code describes itself by what it does, for example the MQTT broker or the speaker app's tests, so the code reads clearly without knowing the old phases.

MqttTestHost.mqtt() starts one Moquette broker per JVM. It guards the start by synchronizing on the interned string "p3.mqtt.lock". It treats the system property "p3.mqtt.running" as the flag that the broker is already up, and that flag is shared across Robolectric's sandbox class loaders. Its class doc also calls the tests "P3's job tests". I rename the lock to "mqtt.broker.lock" and the flag to "mqtt.broker.running", and I reword the doc.

Both names have to change consistently. The interned string is the only lock object every class loader agrees on, and the property is the only shared state, so the check and the set must use the same key. mqtt.url keeps its name, because other code reads it: ForkHosts, the app's domain table, and the publisher in J53MqttPushTest. In that test I also rename the publisher client id to "test-publisher". The other helpers (LoginCloud, FakeCloud, HeadsetAppBench, SpeakerTestSupport, MainScreen) only need their doc comments reworded. I should still search the project for any other reader of the old p3 property names. A test should confirm that repeated calls to mqtt() across test classes start the broker only once.